The charging-station list screen does not build. The activity refers to helper pieces that do not exist in the class: the search-box watcher, the back-button handler, the list adapter, the row-click handler, and the listeners for the navigation chooser dialog. Without them the screen cannot compile or run.

The screen should work end to end. Typing in the search box filters stations by station name or area. Back closes the screen. Each row shows name, area, distance, terminal count and available count. Tapping a row opens the station detail. Row navigation offers a Baidu or AMap choice, and Back dismisses that chooser.

The activity already has the behaviour methods the screen needs. These are `loadSites` for filtering, `showNaviDialog` for the chooser, `openSiteDetail`, `navigateByBaiduMap`, `navigateByAmap` and `dismissNaviDialog`. `dismissNaviDialog` only clears `naviDialog` after dismissing a dialog that is showing. What is missing is the glue that connects views and dialogs to those methods. Code elsewhere in the activity probably builds these helpers by name and fails to resolve them, so I need to confirm each constructor signature against its call site before I finish.

I'll write each helper as a static nested class that holds an explicit `ChargeStationActivity` reference. The station fragment takes the same shape, with its own navi chooser and key listener that keep a fragment reference. Writing them the same way here keeps the two navigation flows parallel and readable. Anonymous inner classes would also work. Named classes, though, match the names the activity already expects. They also make it obvious which activity method each one calls.

The search watcher does its work in `afterTextChanged` and passes `s.toString().trim()` to `loadSites`, so leading and trailing spaces do not defeat a match. An empty box passes an empty string. Whether that shows the full list depends on `loadSites`, which I should check. The before and on callbacks stay empty. The back listener just calls `finish()`.

The adapter extends `CommonRecyclerAdapter<ChargingSitePlusBean>` from the `adapter` package and binds through `ViewHolder` from the `base` package. It sets name from `getOwning_site`, area from `getArea_ownership`, and distance from `getDistance`. That distance is already a formatted string, either a number followed by "km" or a location-failed text, so I show it as is. Terminal and gun counts are numbers, so I concatenate them with "" before `setText`. The navi button on each row calls `showNaviDialog` with that row's bean. The call site probably passes a `clickable` flag, so the constructor accepts it. I only forward context and layout id to the super constructor, because nothing in this adapter uses the flag. The row-click listener implements the adapter's `OnItemClickListener<ChargingSitePlusBean>` and calls `openSiteDetail`. I still need to confirm that this generic interface exists on this `CommonRecyclerAdapter` with that `onItemClick(View, T, int)` shape.

For the dialog, the click listener captures the chosen site. It dismisses the dialog first and then switches on `tv_navi_baidu` or `tv_navi_amap`, so the chooser is gone before another app opens. An id outside those two only dismisses. The key listener handles `KEYCODE_BACK` by calling `dismissNaviDialog` and returning true, which consumes the event. Other keys return false. The method does not check the event action, so it may run on both down and up. That is harmless, because the second call finds no dialog showing and does nothing.

The new imports are `Context`, `DialogInterface`, `Editable`, `TextWatcher`, `KeyEvent`, `View` and `ViewHolder`. A test should pin down several things. Typing " abc " calls `loadSites("abc")`. A bound row shows the five fields, with counts as plain integers. Tapping the navi button opens the chooser for that site. Choosing Baidu or AMap dismisses the dialog and calls the matching navigate method with the captured site. Pressing Back while the chooser is open dismisses it and reports the key as consumed, while other keys pass through. A row click opens the detail for that row's bean.